ListUsersQuery, like several of our other operation classes, does not cover the full surface its operation interface now expects. It lacks a no-argument way to build the request body and the convenience methods for parsing a response from a BufferedSource or ByteString, with or without custom scalar adapters. It also still refers to the fragment mapper under its old nested name. The class needs to compile again and expose the same parse and compose behaviour as the other operations.

ListUsersQuery currently overrides only the three-argument composeRequestBody, which forwards to OperationRequestBodyComposer.compose. Its Fragments mapper builds a UserFragment.UserFragmentMapper. The operation interface probably now requires a parameterless composeRequestBody and four parse overloads. UserFragment's mapper also appears to be named Mapper now, since UpdateUserMutation has to make the same rename. Either gap is probably enough to break the build.

I'll add the missing overrides in the same form used across GetWalletStatusQuery and the mutations, so every operation behaves alike. The no-argument composeRequestBody uses autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT, so the full query text is sent. Only the BufferedSource-plus-adapters parse does the real work, by calling SimpleOperationResponseParser.parse. The ByteString variant wraps its input in a fresh okio.Buffer. The single-argument variants delegate with ScalarTypeAdapters.DEFAULT. I'll keep the raw Response return type that GetWalletStatusQuery uses, because this class implements a raw Query, unlike InviteUserMutation, which uses Response<Data>. Those classes still need a careful look. The field mapper becomes UserFragment.Mapper, and the field name stays userFragmentFieldMapper.

A test should check that composeRequestBody() produces the same bytes as the explicit call with (false, true, DEFAULT). It should also check that parsing the same JSON as a ByteString and as a BufferedSource gives equal responses, and that a response containing the user fragment is still mapped correctly.